Several UI tests poll non-UI state with a 10-second `compose.waitUntil`. Examples are stored tokens or fake-server user records changed by the app's background work. The app's main thread may not get a chance to run between checks, so these tests can time out or flake. They should wait reliably for that state.

In this sign-in test, the token-refresh case and the revoked-refresh case both call `compose.waitUntil(10_000)`, and the token-refresh predicate reads outside the composition. One reads `tokens()` to compare the access token with the one before. The other reads the "Please sign in again." or session-ended texts. Under Robolectric, the main looper probably only moves forward when the test rule idles. A bare polling predicate can therefore spin without letting the app finish its callbacks. The same pattern appears in the Autopilot, Jobs and new Profile tests.

Instead of adding `waitForIdle()` at every call site, I'm putting one helper in TestBackend, `ComposeTestRule.waitFor`. It keeps the 10-second limit and calls `waitForIdle()` before each check of the condition. Here I import it and replace both waits. The `waitForText` calls stay as they are, since they already match UI nodes. The tests should keep asserting afterwards that the access token changed, that the login button is gone, and that the refresh token is null.